The title-updating runnable reaches into the host's view binding through a vaguely numbered accessor and a list field, and it calls an unreadable method, `m0(0)`, to reset the list. Nobody reading it can tell that it scrolls the list back to the top. The host's binding should be reachable under a clear name, with the list called a recycler view, so the scroll-to-top and end-of-refresh behaviour reads plainly.

In every branch, `TitleUpdater` sets the activity title from the fragment. It then either calls `host.getBinding12().list.m0(0)` or, in the branches the comment describes as modes 4 and above, `host.getBinding12().refreshLayout.setRefreshing(false)`. `m0(0)` is the call that resets the list to position 0, but the name says nothing about that. `getBinding12` and `list` are also unclear. The existing comment already warns that the list lives in the host's binding, which may belong to a different fragment from the one supplying the title. The code should say so plainly. I'm going to use a host accessor named `getBinding()`, refer to the field as `recyclerView`, and call the standard `scrollToPosition(0)`. The refresh branches keep `setRefreshing(false)` and only change the accessor.

The host fragment probably also has to expose `getBinding()`. The binding class probably has to name its list field `recyclerView`. Other callers of `getBinding12` need updating as well, and I still have to find them. I'm not changing any branch logic, title resource or null handling. A test should check that the early modes scroll the host's list to position 0 and that modes 4 and above stop refreshing without moving the list.